A photo can stay unuploaded forever. If twenty or more older upload tasks have already used up their five tries, they still sit in the queue as pending, and a photo taken later never reaches the cloud. Every photo whose tries are not used up should still be uploaded, however many dead tasks are queued ahead of it.

Right now PhotoUploadWorker reads pending tasks with getByStatus("pending", 20). It skips any task whose retryCount is 5 or more, but that task keeps its pending status. If the first twenty rows it reads are all exhausted, every run skips all of them, finds nothing to upload and never reaches newer rows. That the exhausted rows come first is probably down to ordering by createdAt, which I still need to check in the DAO. I'll read every pending row by passing -1 as the limit and still stop once five uploadable tasks are collected. Marking exhausted tasks as failed would also work, but other code may depend on them staying pending, and that needs a look before I change their status. Separately, when photosJson can't be parsed, the status-update path will return and leave the stored list alone. Today it carries on with an empty list.

The test should recreate the stuck state. It makes a roll with one local photo and inserts twenty PhotoUploadTask rows for that same roll, each with retryCount 5, createdAt 1 and a missing file path. The retry check runs before the roll lookup, so these rows never reach the lookup and only the retry check skips them. After launching and signing in, it waits until the real photo gets a cloudKey.